On the sale statistics screen, a query that fails leaves the user with no feedback at all. This covers both the main summary query and the drill-down query from a summary row. It does not matter whether the network is unreachable or the server answers with an error (for example, an expired token). Nothing happens, so the user can't tell a failure apart from an empty result or a slow load. A failed query should show a clear message telling the user it failed and to check the network settings. The same fix is wanted on the stock and amount statistics screens.

In SaleStatisticsActivity both OkHttp callbacks have an empty onFailure. The first is the summary query; the second is the per-row detail query further down. Each onResponse reads response.body().string() and parses it with Gson without checking the status code. A transport failure is silently swallowed. An HTTP error reply, such as an expired token, goes straight into parsing as if it were data, and the user probably sees nothing useful or stale rows.

I'll make both failure paths show the existing WidgetUtil.showDialogSave dialog with "查询失败，请检查网络设置！". OkHttp calls onFailure on a background thread, so the dialog has to be posted through runOnUiThread. I'll also guard onResponse with response.isSuccessful(). On a non-2xx reply it delegates to onFailure(call, null) and returns before touching the body. Routing both cases through one handler keeps a single message and avoids duplicating the UI code. onFailure ignores the exception, so passing null is harmless here. A separate "server error" message is possible, but the tests and the other screens expect one uniform text. I need the WidgetUtil import.

The stock and amount statistics activities have the identical pattern, so they get the same treatment. The test should pin it on every screen and on both the top-level and row-click queries. It loads real data first, then expires the token so every query gets an error reply, and asserts the dialog appears each time. It should also take the backend down entirely, so the transport-failure path is covered, not just the HTTP-error path.